The constant holding the WebView's first page is named as if it were an origin, but it is a full URL pointing at the packaged index.html. Nearby comments talk about "origin" in a different sense, so the name misleads readers. It should be renamed to say what it really is, with no change in behaviour.

Right now APP_ASSET_ORIGIN holds the full HTTPS URL of the bundled mobile index.html. An origin is only scheme plus host, and the class already has APP_ASSET_SCHEME and APP_ASSET_HOST for those parts. The comment in the settings dialog path also uses "origin" for the API base that scripts read through getApiBase. With the same word meaning two things, someone could easily think this constant is a security origin or compare it against origins, when it is really just the page the WebView loads at startup and after a reset. I'll rename it to APP_START_URL and keep its value as it is.

It is used in two places in this file: the first loadUrl in onCreate and the reload after clearCache in the dialog's confirm handler. Both need the new name. The constant is private, so no other file should break, but I still need to check comments and docs for the old name. The value is unchanged, so behaviour stays the same. The only thing to check is that the app still builds and still loads index.html at startup and after changing settings.